The stub backend is started from a static block inside the StartApp test class. Every new Robolectric UI test would have to copy that block. Backend startup should happen once, ahead of each such test, before the app reads its server setting.

Today StartApp runs under RobolectricTestRunner, and its static initializer calls Backend.start(). That initializer runs only when Robolectric loads the test class, which probably happens inside its sandbox class loader. The static baseUrl cache in Backend then lives in a sandboxed copy of the class, and the start may come later than the point where the app picks up its server address. It also ties backend setup to one test class, while I am about to add more UI tests.

I'll make a small runner that extends RobolectricTestRunner and calls Backend.start() in its constructor. That runs in the ordinary JVM class loader before any test in the class executes. Backend.start() is synchronized and returns early once baseUrl is set, so several classes using the runner still share one server process. StartApp switches to @RunWith with the new runner and drops its static block. What should be pinned down is that StartApp still launches the app against the running backend and saves its screenshot.